Several paginated list screens hardcode a page size of 10 in their fetch calls and provisional counters, even though load-more checks compare against a separate page-size value. The request size and the comparisons should always agree, so one value governs pagination and changing it cannot silently break load-more.

In the agent search screen, the refresh path sets mCurrentCounter to a literal 10. In search(), the "newhome" branch calls getNewHomeAgentList with a literal 10, but the other branch already passes PAGE_SIZE to getWorkOrderList. The load-more logic compares counts against PAGE_SIZE. Today the two values probably agree, but nothing ties them together. If PAGE_SIZE changes, the "newhome" request size and the provisional counter drift from the threshold, and load-more either stops early or keeps going past the last page.

I'll replace both literals with PAGE_SIZE. I won't introduce a second constant or a per-type size, because the work-order branch shows PAGE_SIZE is already the intended source. The same literal pattern appears across the device, order, and repair fragments, including one debug log and some size-less-than-10 checks, so those get the same treatment. A test should confirm that both the "newhome" and work-order searches request PAGE_SIZE items, and that after a refresh mCurrentCounter equals PAGE_SIZE.